SectionComposable refers to three composable-lambda keys by names that the StateKeys holder does not define: hideContent, showContent and clearContent. As a result the section screen does not compile. Those names should resolve to the existing keys that hold the reset and delete dialogs' Abbrechen label and the add button's icon.

StateKeys holds a set of o0.b_2 instances under ordinal names such as nonaryKey, quaternaryKey, senaryKey and quindenaryKey. SectionComposable looks up hideContent, showContent and clearContent instead. Those lambdas already exist, so the only real gap is naming. I will add three static final fields that alias the existing instances. hideContent and showContent both point at the Abbrechen content of the reset and delete dialogs, through nonaryKey and quaternaryKey. clearContent points at senaryKey, the add button's icon.

Aliasing is better than building new o0.b_2 objects. A second instance with its own key and lambda would give a separate identity, and that probably matters for how composition tracks these keys. Renaming the existing fields would break the other callers that use the ordinal names. The same pattern applies to ComposableSingletons and to the new content holders ScreenContents and SecondaryTopBarContents, and to TopBarContents' navigationIcon, while TopBarContents' title and MenuItemTexts build new o0.b_2 instances. A test should check that each alias is the same instance as its source field, for example with assertSame.